Java code that opens the video player cannot call the Kotlin launch entry point the way it needs to. Kotlin default arguments are not visible from Java. So each Java call site has to spell out every optional argument (id, goodsUid, title, videoType), or it cannot leave any of them to the default. Java callers need to launch the player while leaving chosen arguments at launch's defaults. They also need a plain constant they can read before launching.

The companion object of VideoPlayerActivity exposes launch(context, videoUrl, id, goodsUid, title, videoType), and launchItem calls it with a shorter argument list. The optional parameters are probably Kotlin defaults, which Java cannot use without overloads. I add a companion helper that takes every argument plus an Int mask. Each set bit replaces one argument with the fallback: bit 4 for id, 8 for goodsUid, 16 for title, 32 for videoType. The result is forwarded to launch.

I considered @JvmOverloads, but it only drops trailing parameters, and the Java callers need to skip arbitrary ones. The fallbacks I pass are 0L for the Longs and null for the Strings. I still need to confirm they match launch's real defaults. I also add a const defaultValue = 0 for the Java callers to read. Tests should cover mask 0, where every argument passes through, and each single bit, where only that argument is replaced.